The component spec definitions build SdlToken with several different sets of argument names for the same slots. Examples are elements/styles/style, variations/variants/conditions, and settings/data. Every spec should use one vocabulary so specs read consistently and stop drifting apart, with SubmenuSpecInitializer brought in line with the rest.

Right now SubmenuSpecInitializer passes its slots to SdlToken as elements, variations, animations, eventTransforms and settings. Sibling specs name the same slots differently: styles or style, variants, conditions, combinations, compounds, combinationKeys, scopes, data. The hierarchy slot also appears as container, schema or ui. None of these names say more than the others. The drift probably came from each spec being written in isolation, and it makes the files harder to compare and to generate.

I'm settling on hierarchy, base, variant, combination, combinationConfig and api. Of these names, popup and menu container already use only api. In this file elements becomes base, variations becomes variant, animations becomes combination, eventTransforms becomes combinationConfig, and settings becomes api. The values stay exactly as they are, including the empty lists. The SdlToken parameter names probably have to change too, and that needs a look. Every other call site has to switch at the same time, or it stops compiling. A test should build each spec and check that its base, variant and api contents are unchanged after the rename.